In the settings screen, tapping the safety/password entry or the logout button can crash the app when the background service is not yet connected. Separately, after taking a photo with the camera, the app sometimes picks up the wrong image: it treats the last row of all external images as the new photo. Both should behave reliably. The taps should do nothing until the service is available, and the image just taken should be used.

Right now `setup()` and the logout click listener both call methods on `mEWhereService` without checking it for null, such as `isCurrentUserSetPassword()`. The service reference is probably filled in by a binding callback, so it can still be null when the user taps early, and that throws a NullPointerException. The simplest fix is to return early at the top of each handler when `mEWhereService` is null. I put the logout guard before the line that makes `linearLayout_settingContent` non-clickable. If it came after, that line would run, no dialog would open, and the content could be left unclickable. I'm not queuing the action or showing a message. Ignoring the tap until the service connects is enough here.

For the camera result, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection and no sort order, then takes the last row. Nothing guarantees that row is the new photo. `startCamera` already inserts its own row and keeps the URI in `uriMyImage`, so I query that URI directly. This way the cursor holds just that entry, and the DATA and _ID columns keep the same positions. I still need to check that `uriMyImage` survives if the activity is recreated, and confirm that the code reading the cursor still works with a single row. A test should cover tapping before the service binds, and it should check that the returned path matches the inserted image.